When the order lists load again (on resume, after a refresh, or once a review is approved), orders can show up twice, the list jumps back to the top after loading another page, and the not-verified view can linger. Each order should appear once, the scroll position should hold, and the view should clear. The countdown on a robbed order should keep going down over time.

The fragments append each reply to their list. A resume can request again after the entry animation or initData already has, so a repeated first page is probably what doubles the rows. Calling setAdapter after every page likely sends the list back to the top. The fix belongs in the fragments: reset page to 1 on resume, clear the list when a page-1 reply arrives, and use swapAdapter. A separate branch test will cover the reload path. It needs this file's take helper to accept orders 18 to 20 first, so I am widening take from private to package access rather than copying it.

In this file, the countdown check only asserts that the first value falls between 500 and 600 seconds. I want to pin down that the value actually drops. After idling 5000 ms and calling notifyDataSetChanged, row 9's minutes times 60 plus seconds should be at most left − 4. The one-second slack allows for tick timing.